TaskRunnable reads two static fields into locals that are never used: Platform.sdkVersion in the audio decoder branch and IntentHandlerService.serviceState in the intent-handling branch. These are dead reads that clutter the code and pull in an extra import. They should be cleaned up without changing behaviour.

In the audio branch, `run` casts the arguments, copies `Platform.sdkVersion` into `sdkVersion`, then calls `audioListener.z()` and `audioTarget.b.j(inputFormat, evaluation)`. `sdkVersion` is never read. The `IntentHandlerService` branch does the same with `serviceState`, which is assigned and ignored before `Objects.requireNonNull(service)`. Reading a static field has no effect here unless the read triggers class initialisation that something depends on. That is probably not the case, but I should check the static initialisers of `Platform` and `IntentHandlerService` before deleting the reads.

Once both locals are gone, nothing else in this class uses `Platform`, so the `playutil.Platform` import goes too. `IntentHandlerService` is still used for the cast, so its import stays. I am not suppressing the unused-variable warnings, because the reads do nothing and deleting them is clearer. The existing behaviour of both branches should stay covered by tests: the listener calls happen in order, and a null service still throws.